Grep's case-insensitivity flags are mixed up. When a replace pattern is given, it is compiled case-insensitively if -i is set, and -ri does nothing. So -i cannot make the search ignore case without also making the replacement ignore case. The usage comment also documents a -p=value syntax and examples that do not match how the arguments are actually passed.

Right now Grep builds replacePattern from arguments.getString("r") and adds Pattern.CASE_INSENSITIVE when arguments.getBoolean("i") is true. That reuses the grep switch for the replace regex. The class comment advertises a separate [-ri] switch, but the code never reads "ri". A user who passes -ri -r HTML -s xml gets a case-sensitive replace, and one who passes -i only to widen the search gets a case-insensitive replace by accident. The fix is to read "ri" in that branch, so each pattern has its own switch. I would rather do that than drop -ri and let -i govern both, because the usage text already promises two independent flags.

I also need to rewrite the Javadoc. The real form is space-separated flags like -p html and -f a.java,b.java. The old examples are run together and use an -ip form that probably is not parsed. I should check that "ri" is declared as a boolean argument in Grep's argument list. A test should show -i changing only which lines match, and -ri alone making -r HTML replace a lowercase "html" in the selected lines.